In the SRT/SMI subtitle thread, the field holding the shared SubtitleShowTimeControl and the public method that sets it have misleading names. The field is m_srtSubtitle and the setter is setSubtitleParams, so readers assume the thread holds an SRT subtitle or a bundle of parameters. In fact the object is a timing controller: it tracks how long the current line stays on screen and whether one is showing. I want the field, the setter and their caller renamed so they describe that role. Behaviour must not change; this is a readability fix so the timing and locking code makes sense.

Today SrtSmiSubtitleThread keeps a SubtitleShowTimeControl in a field named m_srtSubtitle, which it receives through setSubtitleParams. In doInBackground the thread uses that object for four things. It marks a line as showing. It reads the display time into displaytime. In an inner loop it locks on the object, checks whether getDisplayTime() - 100 has gone below zero or isShowing() is false, sleeps, and then lowers the display time by 100 under the same lock. After a new line is published it resets the display time and sets showing back to true, again while holding the lock. None of that is an SRT subtitle or a set of parameters. The names hide the real role of the object.

The fix is to rename the field to m_showTimeControl and the setter to setShowTimeControl, so both match the SubtitleShowTimeControl type. I rename only. The thread could be restructured so it owns the timing state itself, but that would change what is shared and how it is locked, and I don't want to go near that. The synchronized blocks must still lock the same object as before. After the rename they lock on m_showTimeControl, which is the same instance handed in by the setter, so the lock's identity does not change. I leave the bare getDisplayTime() < 100 check outside the lock exactly as it is.

The setter is public, so every caller must change too. The subtitle object that creates the thread calls setSubtitleParams(m_SubtitleControll) just before execute(), and that call needs to become setShowTimeControl. I should search the project for any other callers of setSubtitleParams before I remove it, probably including any VobSub-side code that follows a similar pattern. The caller's own field name, m_SubtitleControll, is also awkward, but I'll leave it out of this change.

As for edge cases, the class only compiles if every reference moves over together. If one is missed, the build fails loudly rather than misbehaving at runtime, which is what I want from a rename. Ordering stays the same: the setter still has to run before execute(), or doInBackground would hit a null field on its first use, just as it would today.

I don't expect a new test to catch anything, because the logic is identical. Any existing checks on subtitle timing should still pass. A useful test would pass a SubtitleShowTimeControl through setShowTimeControl, run the thread, and confirm that the object passed in is the one whose display time counts down and whose showing flag is set. That proves the thread uses the object it was given.